The grid recipe view holder and several sibling view holders check each findViewById result through j9.a_2.n, a helper whose name and contract are unclear. Anyone reading or debugging these constructors cannot tell what happens when a view id is missing. I want these lookups to use the standard Kotlin runtime null check instead, keeping the existing descriptive messages. That way a layout missing an id still fails clearly at construction, and the code reads plainly to maintainers.

The GridRecipeViewHolder2 constructor looks up six views: the card, image, name, calories, duration and favorites. Each result is passed to j9.a_2.n together with a string such as "ItemView.findViewById(R.id.griditemcard)" before it is cast to CardView, ImageView or TextView. The comment there says every view is looked up once so binding never repeats findViewById. What j9.a_2.n actually guarantees is unclear from its name. I am probably right that it is a not-null assertion carrying the expression text, since every call pairs a view with that kind of message. Because it is opaque, the null-failure behaviour depends on a helper nobody would recognise.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments and import Intrinsics. That method is the well-known runtime check for a platform expression that must not be null, and it throws with the given expression text. I am not writing a local helper or switching to Objects.requireNonNull. Keeping the exact two-argument shape leaves the message strings untouched, including the ones shortened with an ellipsis in the recommend holders. It also keeps all the view holders consistent.

The same pattern appears in ListItemViewHolder, RecommendedVideoHolder, NativeAdViewHolder3, HomeItemViewHolder and RecommendHeaderViewHolder, so they get the identical swap. I still need to search the project for remaining j9.a_2.n callers and confirm the Kotlin stdlib is on the compile classpath. A test should inflate a layout missing one id and assert construction throws with the expression string in the message. It should also check that a complete layout populates every field.